Several views still call empty-text helpers from the dorratro base extensions, such as isEmptyText, to check nullable strings. The party subject dialog should not depend on that custom helper for its topic-name check. The dialog must behave as it does today: fall back to the type-based topic name when the type name is missing.

Today PartySubjectDialog reads the joined channel's channelLite and calls isEmptyText(channel.topicTypeName). If that is true, textDesc1 shows PartyController.getInstance().getTopicName(channel.topicType). Otherwise it shows topicTypeName directly. I am replacing that call with Kotlin's standard isNullOrEmpty on the string and dropping the import. The stdlib function already covers the null-or-empty case, so there is no need for a wrapper in a shared extensions package. The same swap is happening elsewhere, for isNullOrEmptyString in PersonalHeadCellBindLambda and isEmptyOrNull in FindInterestCardCanvasView. That is why I am not keeping a local alias.

The risk is semantics. If isEmptyText also treated whitespace-only text, or a literal "null", as empty, then a blank type name would now be displayed instead of falling back. I still need to check its body. If it did trim, isNullOrBlank would be the faithful choice. A test should cover null, empty and non-empty topicTypeName and check which text reaches textDesc1 in each case.